Our SVGA animation code calls the player library through cryptic one-letter methods such as a(), b() and c(), and in places through a class just named k. Nobody can tell at a glance which call parses an asset, pauses playback or stops it. Callers should use the library's descriptive names instead, so the animation views are readable and easier to maintain.

In AwardBoxView, each of the two setup paths builds an SVGAParser and calls parser.a() with the banana-box asset path and a load callback. playFromSec calls super.a() before it stores the looping flag and computes startFrame as fromSec * 20 + fromFrame. From the step listeners, where a() runs as soon as a step reaches endFrame and again right after stepToFrame(endFrame, false), that a() is clearly the pause. The parser's a() is the asset parse. So I am swapping in the readable names, parse and pauseAnimation, with the arguments and the call order left exactly as they are. Behaviour should not change at all.

This has to be done across the whole codebase at once, or the build breaks. That covers the other SVGAImageView subclasses and the step callbacks, where b() is the onRepeat override, and also ReadBookFragment, which imports k and calls c() to stop the animation. I still need to check the files I haven't touched for any leftover a()/b()/c() calls on these types. For tests, it is enough that everything compiles and that a segment still plays, pauses at endFrame and loops from startFrame as before.